When a user has fewer than three cars, or some car ids are not found, the bottom item view still shows car slots left over from an earlier bind. Stale cars should not appear. Only slots filled by the current car list should be visible.

Right now the code splits carIdStr on commas and caps the count at 3. For each id it looks up a CarBean in CarAessetManager2's car map and fills the matching slot only when the bean exists. Slots past len are never touched. So are slots whose id is missing from the map. If the view is rebound with fewer cars, or with an unknown id, those CarItemView2 entries keep their old visibility and content, and another user's cars show through. I assume the filled slots are made visible further down in the loop. That needs a look when I make the change, because hiding everything first only works if the fill path sets VISIBLE again.

The simplest fix is to set every entry in carItemViews to INVISIBLE before the loop, so that each bind starts clean. I use INVISIBLE rather than GONE so the layout keeps its slot positions. I am not compacting the list, so a missing id leaves a hidden gap, and the comment needs updating to say so. A test should bind three cars and then one car, and check that slots 1 and 2 are hidden. It should also bind a list with an unknown id and check that its slot is hidden.